The scrub state tracker is still typed against the old, narrow seek-bar and scrub-listener types. It cannot hold a general scrubbable view, and it cannot notify general time-bar listeners. The holder it reads from now exposes a broader view type. The tracker needs to accept and notify the same types the rest of the player controls use, so that scrubbing keeps working end to end.

Right now ScrubStateTracker keeps a Set of ScrubListener and pulls a ScrubSeekBar out of seekBarRef. When isScrubbing changes, it calls requestDisallowInterceptTouchEvent on the seek bar's parent, if there is one, so that a scrolling parent does not take over the drag. After that it calls onPositionChanged(scrubState, scrubStartTime) on every listener, on every accepted update, and the order is not fixed. SeekBarHolder now stores a ScrubbableView rather than a ScrubSeekBar, so the local variable in the tracker has to follow that type or it will not compile. The listener set should be typed as TimeBarListener so that it matches what callers register.

I am keeping the logic exactly as it is and changing only types. That means the parent null check stays, and so do the transition guard and the unordered fan-out to listeners. I need to check that ScrubbableView still offers getParent() and that TimeBarListener declares onPositionChanged with the same arguments. I also have to update every place that adds to listeners. A test should check three things: the parent's intercept flag flips on both the start and the stop transitions, a missing parent is tolerated, and every listener is notified even when isScrubbing does not change.